The money-request tests cover asking for money, approving and rejecting requests. They never touch the request history screen, the one reached from the history icon on the CytaNor menu. A regression there would go unnoticed: the list might leave out a direction, tapping a row might fail to open the detail sheet, or the category filter might stop narrowing the list. We want a test that drives the real screens. It should check that incoming and outgoing requests both appear, that a row opens its detail, and that choosing a category leaves only the matching request.

Today the test class has tests for the request flow ending in the reject path. That path checks that cancelling the reject-reason screen lands on HomeActivity. The history side of CytaNor has no test at all. The CytaNor menu has an imageview_cytanor_history entry that starts HistoriesVelsaRio. That screen shows a category slider and a list of requests, and tapping a card probably opens a detail dialog. None of this runs under test now.

I want both directions in the history. sariAsks("25000") creates a request involving Sari, probably an incoming one. For the outgoing one I add a second customer, Tono, to the fake server's store. I then call SignedIn.api.doRequestVelsaRio with the stored JWT and device token, requesting 15000 from Tono, and block on it. That gives the list two entries. Next I open CytaNorActivity, click the history icon, and build HistoriesVelsaRio from the intent the menu started. I go through the menu instead of building the activity directly so the entry point is covered as well.

Robolectric does not lay out RecyclerViews by itself, so getChildAt would return nothing. I add a small layOut helper that measures the view and lays it out at a fixed size, then use it on both the request list and the category slider. After idle() the list adapter should report two items.

Tapping the first card opens a dialog, which I reach through ShadowDialog.getLatestDialog. I do not want to depend on the order the server returns rows in. So the recipient name only has to match Sari or Tono, hence the added assertTrue import. The dialog has to be dismissed before I touch the screen again.

For the filter I click the third category in the slider, position 2, assuming it is the outgoing one. After laying the list out again, the first row's receiver should read "Ke Tono" and the adapter should hold one item. That checks that the filter keeps the right entry as well as shrinking the count. The category position and the "Ke" label are the fragile parts. If the slider order or the label text changes, this test should fail, which is what I want. No production code needs changes for this, only the new imports: HistoriesVelsaRio, assertTrue and ShadowDialog.